On phones whose language uses a decimal comma, such as German, a quoted contract's row in the common instrument list fails to bind and its price never shows. The list should show the locale-formatted price (for example "400,50") on every phone, and the price-change animation should keep working.

Right now `destinationPrice` comes from passing the display string `priceText` back through `Double.valueOf`. That text is probably formatted with the default locale, so under `Locale.GERMANY` it reads "400,50". `Double.valueOf` only accepts a dot, so it throws and the bind fails. I could parse the text with a locale-aware number parser instead, or force the display into `Locale.US`. The second would change what users see, which I don't want. So I leave the display alone. I build the comparison value from the raw `price` instead: I round it with `String.format(Locale.US, ...)` to `getPriceDecimalBitNum()` places and parse that. This keeps the intent of the existing comment, which says changes smaller than the shown precision should not animate.

The "--" case still falls back to 0.0. The value stored in `lastPrices` keeps the same meaning. A Robolectric test should set the default locale to `Locale.GERMANY` and bind a row whose last price is 400.5 with two decimals. It should assert that the price view reads "400,50", then restore the original locale afterwards.